The excavator market sells sand at 16 sand per dollar but buys sand at 32 sand per dollar. A player can sell 64 sand for 4 dollars, spend those to buy back 128 sand, and repeat this to get unlimited sand and money. Selling sand should pay the same rate that buying charges, 32 sand per dollar, so that a round trip gains nothing.

Right now ExcavatorMarketSellSandProcedure reads the amount in slot 2 into `wood` and divides it by 16 to get `count`. It then clears that amount from the slot and puts a stack of `count` dollars in slot 2. The class comment even says buying charges 32 sand per dollar, so the loop comes from a single divisor. The fix is to divide by 32 so selling matches the buy price. I'm not adding a spread below the buy rate. The other sell trades in the test table, like 128 dirt for 2 dollars and 32 grass blocks for 2 dollars, each pay the same amount their buy trades charge, so matching rates is the pattern here.

The edge case stays the same. `count` is cast to int when the stack size is set, so with fewer than 32 sand that size truncates to 0. All of the sand is still removed and a zero-dollar stack is set. That wastes more sand now than before, because the cutoff moves from 16 to 32. I'll update the class comment and the inline comments to the new numbers. In MarketTest, the excavator_market slot 4 case should expect 64 sand to give 2 dollars, which exactly matches the buy case of 2 dollars for 64 sand.